The build-switch bottom sheet has fallen out of step with the rest of the app. It still uses a selection callback, an application accessor, a message helper and a build field that surrounding code no longer works with, so it does not fit the current codebase. Picking a build from the sheet should still do the same things: save the choice, tell the hosting activity (or else the parent fragment), close the sheet, and show the switch-failed message if anything goes wrong. The stored value must be the one the rest of the app reads back.

Right now SelectBuildDialogFragment implements SelectBuildAdapter.ISelectBuild. When a build is chosen, it reaches the application through CandidateApplication.instance and opens the "SeltevexCandidate" preferences. It writes build.buildName under "api-switch-build" with apply(), then calls onBuildSelected on the activity if the activity implements the callback, otherwise on the parent fragment, and dismisses. If the write throws, or there is no context, it shows R.string.msg_switch_failed through Utils.showMessage and stays open. onCreateView hands a SelectBuildAdapter the stored value from applySelectedBuildName, which reads the same file and key and falls back to "release".

The problem is that this fragment names things the surrounding code has moved away from. The new Java screens such as OtpFragmentScreen already call ViewUtils.showMessage(fragment, message), so the message helper is ViewUtils now. The selection contract the rest of the code works with is LocaleSelectAdapter.OnLocaleClickListener, and the list is built by LocaleSelectAdapter. So I'm renaming, not redesigning. The fragment implements OnLocaleClickListener. The instanceof checks on activity and parentFragment test for that same interface. The recycler gets a LocaleSelectAdapter built from the stored value and this. Both preference lookups go through CandidateApplication.getInstance(), which is the accessor I'm switching to and still want to confirm. I'm not writing a bridge adapter that keeps the old names alive. That would leave two names for one callback, and the host checks only work if hosts and fragment agree on a single interface.

The one change that affects behaviour is the stored value. It becomes build.buildType instead of build.buildName. Whatever reads "api-switch-build" back, probably the code that maps a build to a host and SDK environment, needs a look to make sure it compares against the type. Otherwise a switch would save a value nobody recognises. The "release" default in applySelectedBuildName now has to be a valid type as well. A value saved earlier as a name is still read back unchanged and handed to the adapter. So I'll check whether a stale name just goes unmarked in the list or causes trouble downstream.

The rest stays as it is. Only exceptions thrown while getting or editing the preferences mark the save as failed; apply() still does not report disk errors. The activity still takes precedence over the parent fragment, the sheet still dismisses only on success, and the no-context path still only shows the message. Any activity or fragment that handled the old callback has to implement OnLocaleClickListener and its onBuildSelected, or it will quietly stop being notified. Those hosts need checking in the same pass.

A test should select a build and check four things. First, the build's type ends up under "api-switch-build" in "SeltevexCandidate". Second, an activity implementing the listener gets onBuildSelected while the parent fragment does not. Third, with a non-implementing activity the parent fragment receives it, and the sheet is dismissed. Fourth, when getting the preferences throws, msg_switch_failed is shown and the sheet stays open. It should also check that the adapter gets "release" when nothing is stored.